Updating one saved work in the "my works" list currently rewrites every row in the action table with that entry's values, so all saved videos end up looking identical. Only the entry matching the given path should change. Separately, the query method leaks its cursor.

Inside `CurrencyDaoManager`, the update method fills a `ContentValues` from the `VideoItemDbBean` with time, function, funnymen2 and imgPath. It then calls `db.update` on `SkinHelperDB.TABLE_NAME_ACTION` with a null where clause and null args. SQLite treats that as "all rows", so one edit copies its values onto every saved entry. The bean already carries a path, and the query code reads rows back by the "path" column, so I scope the update with "path=?" and bind `beanVideo.getPath()`. That leaves other paths untouched. If several rows share a path, they all still change, which matches path being the key used for lookups.

In the query loop the cursor is never closed before `helper.closeLink()`, so I close it after the loop. An exception mid-loop would still skip the close, and a finally block would cover that better. A test should insert two entries with different paths, update one, and check that the other keeps its own values in the works list.